The treasury income-type fragment still uses a generated binding class named and packaged after its old layout. Once the layout and the binding package are renamed across the project, this fragment no longer compiles. It needs to point at the new binding so the treasury screen builds and inflates as before.

Today `TreasuryIncomeTypeTrsFragment` imports `FragmentTreasuryIncomeTypeTrsBinding` from the `databinding` package. It holds it in the `binding` field and calls its static `inflate(inflater, container, false)` in `onCreateView`, returning `getRoot()`. The binding classes are moving to an `app.binding` package, and this class drops its `Fragment` prefix, probably because the layout file was renamed or given a custom binding class name. After that move the old import resolves to nothing, so the file breaks.

The smallest fix is to switch the import, the field type and the `inflate` call to `TreasuryIncomeTypeTrsBinding`. Nothing else in the fragment needs touching as long as the view IDs in the layout stay the same. I still need to check that every access through `binding` in the middle of the class uses IDs that exist in the renamed layout. Other fragments that use the old package need the same change. A build plus opening the treasury income screen is enough to confirm that inflation and view lookup still work.